The click listeners in the return-method adapter currently take their callbacks as dedicated reference types such as HomePickupNoAddressClickRef, and the no-address listener names its option type HomePickUpOptionWithoutAddress. The callbacks should become plain Kotlin lambdas keyed on the current option types, so the adapter can pass fragment lambdas directly without a separate reference type per option.

At the moment ReferenceAddressCallbackClickListener stores a HomePickupNoAddressClickRef callback together with a HomePickUpOptionWithoutAddress option. The sibling listeners for the with-address, by-myself, bulky and first-drop-point cases each depend on their own Ref type in the same way. I am moving every one of them to Function1<? super Option, Unit>. That is the form a Kotlin (Option) -> Unit lambda takes when called from Java, so the adapter can hand its lambdas in directly instead of going through a single-purpose interface per option. I also point this listener at HomePickUpOptionNoAddress, which probably replaces the old WithoutAddress name in ReturnMethodOption. I am using the contravariant wildcard so that a lambda accepting a supertype is still accepted.

Other code has to change with it. The onClick body presumably needs to call callback.invoke(option). I also still need to check the adapter's construction sites and the fragment's handler signatures. Any leftover imports of the old Ref types should go, and the old types should be removed if nothing else uses them. A test should confirm that a click invokes the lambda exactly once with the same option instance.